Some bottom tabs in the main screen open the wrong web content. When a tab falls back to a web page instead of a native fragment, both the third tab and the fourth tab build it from the first tab's URL list. Each tab should load its own list of web pages, so users see the content that belongs to the tab they tapped.

In the fragment-building code in MainActivity, when a tab has no V2 value, or otherwise does not go to ClassifyFragment or FindFragment, it checks whether mearraylist1 is non-null. If it is, it calls web_fragment1.newInstance(mearraylist1, position). This check appears in two places in the ClassifyFragment branch and once in the FindFragment branch. Only when the list is null does it fall back to a single URL from arrayList.get(position).getuRLADR(). The list is probably filled for the first tab, so it is non-null in most cases. That means later tabs show the first tab's pages, and the single-URL fallback, including the short-video check in the ClassifyFragment branch, is skipped.

My fix is for the ClassifyFragment branch to test and pass mearraylist3 and the FindFragment branch to use mearraylist4, following the naming pattern. I still need to check that mearraylist3 and mearraylist4 are declared and filled from the right per-tab data elsewhere in the activity. If they are not, they stay null and the tabs fall back to the single URL, which is acceptable. A test should confirm that each tab gets its own list, and that when a list is null the tab uses the single URL and still applies the showShortVideo label.